On the call-order event screen, reaching the bottom of the scroll view fires a new coupon fetch on every scroll change. A single flick can request several loads at once. That wastes network calls and can duplicate or scramble the paged coupon list. Reaching the bottom should trigger only one load at a time. Another load may start only after the previous one finishes.

The scroll listener on scrollViewCallOrderEvent checks v.canScrollVertically(1). Whenever that is false, it launches a new coroutine in lifecycleScope that calls callOrderViewModel.getCallOrderEventCoupons(). The listener fires on every scroll change, and overscroll or fling settling near the bottom can produce many of those. Each one starts an independent fetch, so parallel requests pile up. The existing comment even notes that one flick can request several loads.

The simplest guard that fits this code is to keep the Job from the launch in a field on the fragment. Before starting a new fetch, I check whether that job is still active. If it is, the scroll event is ignored; once it completes or is cancelled, the next bottom-reached event can start another. A boolean "loading" flag would need a manual reset on every exit path, including errors and cancellation. The Job's isActive already covers those cases. Doing the guard inside the view model would be sturdier, but the duplication comes from this listener, and keeping the fix local avoids touching the view model's contract.

One edge case: if the fragment is destroyed mid-fetch, lifecycleScope cancels the job, so it won't block later loads. Whether getCallOrderEventCoupons suspends for the whole network call or just fires and returns still needs a look; if it returns immediately, the guard does little. I also update the comment. A test should simulate repeated scroll-to-bottom events during an in-flight fetch and assert exactly one call, then another after it completes.